When a complaint is submitted, the full request parameters are written to the log, and they include the user's `userSign` credential. Credentials should not appear in logs. Also, the "加载中..." loading dialog can stay on screen after some server responses. It should close whenever the request callback finishes.

Right now the submit path builds `jsonObject` with `userSign` and `content`. It logs `jsonObject.toString()` under "Gale log" and then posts the same string. I still want a debug line, so I will log a copy made with `JSONObject.fromObject(jsonObject)` and remove `userSign` from that copy. Removing the key from `jsonObject` itself would strip the credential from the request the server needs. The other activities get the same treatment so the logging stays consistent.

In the `HttpUtils.CallBack`, `dialog.destroy()` is only reached inside one nested branch. Other outcomes probably leave the dialog up. I will call `dialog.destroy()` once more at the end of the callback body so every path closes it. On the branch that already destroys it, this means a second call. I still need to check whether destroying an already-destroyed dialog is harmless. A test should confirm two things: the logged parameters lack `userSign` while the posted parameters keep it, and the dialog is gone after both success and failure responses.